The shared task runnable still sends three of its kinds to the old `$`-named inner classes: `ImageSelectActivity$2`, `SetPasswordActivity$1` and `VideoSelectActivity$2`. Those handlers are moving onto properly named classes. Each case should call into the class that now owns the behaviour, so queued work keeps running on the right object.

`ActivityTaskRunnable` switches on `kind`. Case 0 casts the target to `ImageSelectActivity$2` and calls `onItemsUpdated`. Case 1 casts to `SetPasswordActivity$1` and calls `runDelayedGuideStep2`. Case 2 casts to `VideoSelectActivity$2` and calls `onItemsUpdated`. The image and video select activities now live as full classes in the setting package, so the items-updated step probably belongs on `ImageSelectActivity` and `VideoSelectActivity` themselves. The password guide step moves to a named `SetPasswordInitListener`. That is why the three cases change. Case 3 and the load paths keep the targets they already use.

The change is only the cast type and the static call. The important part is that whoever posts kinds 0–2 now passes the matching object; otherwise the cast throws `ClassCastException` at run time. I still need to check each call site that creates this runnable. A test should post each of kinds 0, 1 and 2 with the new target type and confirm the right handler runs without a cast failure.